The binding functions in the view layer take their model through a parameter type called ResolveInput, a name that says little about what the object is: the model a binding reads from. Rename it to BindingSource everywhere so implementations read clearly, with no change in behaviour.

Today BottomPaddingFunction, like its sibling functions, imports app.view.binding.ResolveInput and declares resolve(ResolveInput input). It then casts the input straight to the concrete model, here RoadStretchRenderingPolicy, and computes its result from SharedFlagsHolder.isSharedEnabled() rather than from the model. The type name is the only problem. Both the single-argument PropertyBinding form and the ValueResolver form that also takes a Context use it, so both have to move together.

Java has no type alias. Keeping ResolveInput as a deprecated subtype would leave two names for one concept and would force the interfaces to take the wider one anyway, so I will rename everywhere in one step. That means the interface declarations in app.view.binding, every implementing function, and probably any callers and model classes that implement the type. Each file only needs its import and signature changed. The casts, the flag reads and the side effects, such as UnitScaleFunction refreshing the model on every resolve, must stay as they are. A test should confirm that the functions still produce the same values for the same models and flag states, and the build itself will catch any reference I miss.